A research file entity that is marked Serializable cannot actually be serialized, for example when it is put in an Intent or Bundle, saved, or passed between screens. The nested data, list item and share-data classes have to serialize along with it, so the whole object survives the round trip.

ResearchFileEntity already implements Serializable, but its nested static classes DataBean, ListBean and EduCloudJyClassroomShareDataListBean do not. Java serialization walks the whole object graph, so as soon as an entity holding a DataBean is written out, it throws NotSerializableException on the first non-serializable nested object. The outer marker interface therefore promises something the graph cannot deliver. The fix is to make each nested bean implement Serializable too. Their fields that are visible (ints, Strings, a list) should serialize cleanly, though the list is probably a java.util.List, and I still need to confirm that the concrete list implementation serializes.

I prefer this to switching to Parcelable or marking fields transient. That keeps the existing design intact and drops no data. No serialVersionUID is declared on the outer class as far as these lines go, so I am not adding one here. A test should serialize a fully populated entity, with a DataBean, ListBean items and share-data items, through an ObjectOutputStream and read it back. It should assert the nested values are equal.